When stock is recalculated, every product in a store is counted from one shared stock date. Products whose last stock record has a different date come out wrong: sales or invoices from before their own stock record are subtracted again, or movements after it are skipped. For example, a sale made two days ago should not reduce a product whose stock was recorded yesterday. Each product's stock should be recalculated from the date of its own stock record.

Today the loop over the stock rows stores each product's DATA and ESTOQUE on the product. It also overwrites a single dataEstoque with every row's date, so it probably ends up holding the date of the last row read. atualizaProd, atualizaNotaManual and atualizaProdIndiceTecnico then run once over all products for the interval from dataEstoque up to, but not including, dataCorte. Any product whose stock row has another date gets the wrong window. Take product 903 with stock 10 three days ago and product 904 with stock 20 yesterday, each with a sale two days ago. At most one of them can be right: 903 should end at 7 and 904 should stay at 20.

Running the three updates once per product would fix this but would multiply the queries. So I group the products by start date and run the three updates once per group. A product's start date is its own prod.data when existeEstoque is set; otherwise it falls back to dataEstoque. That fallback keeps the current behaviour for products with no stock row, and I'll update the comment to say that dataEstoque now only serves those. The dates become map keys, so I pass them through getDate first, probably to bring them to midnight, so that equal days land in one group. The order of sales, then invoices, then technical-index components stays the same within each group. The test should use the two-product case above, with differing stock dates and a sale between them, and check that 903 ends at 7 and 904 stays at 20.